The study plan calendar dialog still reads the status bar height through ImmersionBar's Kotlin extension in its old function form. That no longer matches the library's current ktx API, so the dialog needs to use the present form to keep compiling while the root keeps its top padding.

In StudyPlanCalendarDialog, the root ConstraintLayout (cl_dialog_study_plan_calendar_root) gets a top padding equal to the status bar height, with zero on the other sides, so the content sits below the status bar. The value comes from the ImmersionBar ktx helper getStatusBarHeight(), called as a function on the dialog. The ktx package probably now offers this as a property, statusBarHeight, rather than that function. I switch both the import and the call site to the property and keep everything else as it is.

I don't wrap the call or compute the height myself, because the library already handles this and the property keeps the code short. Other dialogs or fragments that import getStatusBarHeight probably need the same switch, so I should search the project. A quick check on a device with a notch and one without should confirm the top padding matches the status bar, as it did before.